The payment-failed screen with two buttons loses its title and message when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated screen then shows empty or default text instead of the failure details. The title and message should survive recreation so users always see why their payment failed.

Right now newInstance stores title and message only in plain instance fields. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, not the plain fields. So those fields come back null, and populateViews has nothing to put into tvTitle and tvMessage. The fix is to put both strings into a Bundle through setArguments, since that is what the framework saves and gives back. Then onCreateView reads them back into the fields. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction-time inputs, and they also cover the first creation.

I keep the direct field assignments in newInstance; they do no harm. In onCreateView I read the arguments after ButterKnife.bind and before populateViews, so the existing order comment still holds. I guard against getArguments returning null, so a fragment built some other way keeps whatever its fields hold. A test should build the fragment through newInstance, recreate it (for example with a scenario recreate), and check that both TextViews still show the original title and message.